The start screen's update check ignores which app is actually installed. It always compares the server's latest version against a fixed string, "3.12.1", so installs of any other version are offered updates wrongly or never. The check should use the installed app's real version name. Separately, a meeting link copied to the clipboard is URL-decoded before it is read. That can mangle encoded characters in the link, so it should be used as copied.

In the version check on IndexActivity, the code compares versionInfo.version from the server with the literal "3.12.1". The same literal feeds the split that builds the three-part numeric version, so every install behaves as if it were 3.12.1. I will read versionName from packageManager.getPackageInfo(packageName, 0) and use it in both places. The dotted split, the "-" suffix handling and the size-3 guard stay as they are. getPackageInfo can throw NameNotFoundException. The block already sits inside a try, so that is probably handled. versionName can also be null in principle, and I should check how the surrounding catch copes with that. WebBridgeActivity has the same hardcoded literal in its own check and should get the same fix.

The clipboard path runs URLDecoder.decode on TextUtil.extractUrl(text) before testing the "umeetcopy" or link_protocol prefix and calling Uri.parse. Decoding turns %-escapes and '+' inside query values into other characters, so a password or parameter can reach Uri.parse changed. Uri.parse keeps the escapes and getQueryParameter decodes them itself, so I will pass the extracted text through untouched and drop the URLDecoder import. A test should set the package's versionName to something older, such as "3.11.0", and assert that the update dialog offers the server's version.